The wallet account model is called `Account2`. The name says nothing and sits next to the unrelated `Account` type, so readers of view contracts like `ScreenView` cannot tell what the methods take. The model should carry a descriptive name everywhere it is used, with no change in behaviour.

`ScreenView` declares `showDetails`, `showTrade` and `showOrderDetails`, and each takes an `Account2`. That is the per-currency wallet account. The `CurrencyAccount` interface describes it as "a wallet account seen by its currency". The numeric suffix gives no hint of this, and it is easy to confuse with `Account`, which even holds an `Account2` field. I'm renaming the class to `WalletAccount`, which matches how the project's own doc comments already describe it. I'm not adding an alias or wrapper, because a second name for the same type would only add to the confusion.

The rename has to reach every reference at once or the build breaks. That includes the `ScreenView` parameters, the implementing `AccountDetailActivity` with its imports and fields, `BalancesView` and the Kotlin `BalancesFragment`, `ReservedBalanceLoader`, the listener and contract interfaces, `RateView2`, and `WithdrawInfo`'s superclass. It also includes the doc comments naming the old type. Gson reads serialized field names, not class names, so deserialization is probably unaffected, but the Parcelable and any reflection or ProGuard rules naming the class still need a look. A compile plus the existing account-detail flow is the real test. Nothing new needs pinning beyond parsing still populating a `WithdrawInfo`.